The interest card stat helpers, along with several other stat and background call sites, hand their work to the IO dispatcher through a type called y_2 and methods named q, C and x. Nobody reading the code can tell what these calls do. The comment in fireSelectStat even admits that nothing can be said about their behaviour. I want these call sites written against the standard RxJava 2 Single API so the threading and subscription are plain to read and review. Stats must still be fired the same way on and off the main thread.

Each fire method in InterestCardHelper branches on whether the current looper is the main looper. On the main thread it wraps a Callable task (SelectStatTask, GuideShowStatTask, ReasonStatTask, MangerStatTask or EntryStatTask) with y_2.q. It then calls C with Dispatchers.IO.asScheduler(), and x starts it without reading back a result or an error. Off the main thread it builds and fires the stat unit inline. The same three-step chain appears in DelayOpenJumpCallback, AtlasCardViewHolder, SlideVideoContainer, InterestAreaView, PermissionStat, FirstSlideStat, GiftTracker, BootRegReceiver, UIStaticFileManager, KeyguardNotifier and DetailWebViewManagerV10, plus further places.

The problem is readability, not behaviour. The shape of the chain is unmistakable: build from a Callable, subscribeOn a scheduler, subscribe. The io.reactivex package and the rx2 asScheduler bridge make that clear. But the names hide it, and the comment in fireSelectStat says as much. So I map y_2.q to Single.fromCallable, C to subscribeOn, x to a bare subscribe(). Where a consumer or observer is passed, I map the same way. KeyguardNotifier's a(ResultObserver(...)) becomes subscribe with that observer. DetailWebViewManagerV10's A(success, error) becomes subscribe with the two lambdas. I also update the class name in the fireSelectStat comment to Single.

I considered dropping Rx and launching on Dispatchers.IO directly, since the dispatcher is already the source of the scheduler. That would change who owns the work, how errors surface and what the call returns. It would also touch every caller's imports. Renaming to the library's own names keeps the meaning identical and keeps the change mechanical.

A few edge cases need a check. Single.fromCallable in RxJava 2 rejects a null result, so I need to confirm what each task's call returns. Kotlin tasks returning Unit or Boolean are fine, but any platform-typed nullable return would be a problem. A bare subscribe() sends errors to the global RxJavaPlugins handler. That is probably what x did too, but I should confirm rather than assume. The explicit UIStaticFileManager type argument, fromCallable<Unit>, has to survive the rename.

Every file that imports io.reactivex.y_2 needs its import switched to io.reactivex.Single. In KeyguardNotifier the y_2 import goes away and Single is used unqualified. I still need to check that Single resolves there, either through an existing import or a fully qualified reference. DelayOpenJumpCallback already uses a fully qualified name, which I change to io.reactivex.Single. Files outside this set that use the same chain need the same treatment. Otherwise the old type lingers and the build breaks wherever it disappears.

Tests should pin down the two paths of each fire method. Called from the main looper, the task must run off the main thread, on the IO dispatcher's scheduler, exactly once. Called from a background thread, the stat must fire inline before the method returns. For KeyguardNotifier and DetailWebViewManagerV10, the success and error callbacks must still be reached. That means the ResultObserver, and the debug log on success. A compile of all affected modules checks that no reference to the old names remains.